The pull-down header on the bookshelf does not sit in the right place: it is laid out using a header height that never reflects the header's actual measured size. Also, the edit-mode check still calls the old presenter accessor on the main activity. That accessor is now getBookShelfPresenter, so this code must follow it.

In onLayout, InterceptLayout places child 0 from -headerHeight to 0 and child 1 from 0 to the screen height. Nothing in that method sets headerHeight, so the header strip probably has the wrong height unless something else sets the field. Since onLayout runs after measurement, the simplest correct source is getChildAt(0).getMeasuredHeight(), read right before the header is laid out. Doing it there keeps the value current if the header's content changes size, rather than caching it once in a constructor or onFinishInflate when it would still be zero. Other uses of headerHeight, such as the pull thresholds in touch handling, still need a look to confirm they are only read after a layout pass.

The main activity now exposes getBookShelfPresenter, the same call other code such as the serial book download runnable uses, so onInterceptTouchEvent has to call it instead of getShelfPresenter. The logic stays the same: in edit mode with state at STATE_NORMAL, touches go to the children. A test should check the header's bounds after layout and that edit mode still passes touches through.